When I search the chat list and nothing matches, the empty placeholder still shows the same text it shows for an account with no chats at all. That is misleading, because the user has chats and the search just came up empty. A search with no matches should tell the user plainly that there are no results.

In DialogsActivity, the list-refresh path after updateList sets emptyView's visibility from the current page's adapter item count and messagesController.dialogsLoaded. Nothing there changes the placeholder text, so whatever it was set to at creation, probably the "no chats" string, shows for both an empty account and a fruitless search. I plan to set the text at the same point I set the visibility. When searchString is non-empty it uses R.string.NoResult, otherwise R.string.NoChats, both through LocaleController. Doing it in this shared refresh path, and not in a separate search callback, means the text and visibility always come from the same state. Clearing the query then brings back the no-chats wording on its own. I still need to check that R.string.NoResult exists and reads "No results".

For the test in ChatListTest, I store one outgoing message to user 78 and drain storage. Then I sign in, register the user, open the dialogs fragment under MainTabsActivity, and find the search field among the menu items. I click it and type "zebra", which matches neither the contact name "Cy" nor the message text "see you". After draining again, the test asserts that emptyView is VISIBLE and its text is "No results".